Collecting device information fails before the map is fully built. Several entries that should go into the device-info map never appear: the session token, enabled flag, time-zone offset, system value, model, manufacturer, activity name and the ISON-active flag. The string-decoding helpers this class uses fail on the arguments they are given. I want device-info collection to run to completion with every entry present and no decoding errors. The helpers' own logic should not change. Downstream reporting depends on these fields, so their silent loss hides real device data.

The collector fills `deviceInfo` through a long run of `put` calls. Each key comes from either `unscramble` or `decodeString`. Every `unscramble` call passes a four-character string of `\u0000` as its first argument and an empty string as its third. `decodeString` turns its `bytes` argument into a byte array with `bytes.getBytes("")`. Everything runs inside a try block, so when one call fails, the remaining puts are skipped and the map ends up partial.

There are two causes. The first is the empty charset name. `getBytes("")` cannot resolve a charset, so any `decodeString` call with a non-null `bytes` argument fails. Every call site here passes `""` rather than null, so each one reaches that conversion. The second cause is in `unscramble`. It probably walks its third argument alongside the first, position by position. With an empty third argument, the first index it reads is out of range. The four-character first argument sets the length that the third one needs to match.

For `unscramble`, I will pass a four-character string of NUL characters as the third argument at every call site in this file, the same length as the first argument. That keeps the helper untouched, which is what I want: its decoding logic is correct, and only the inputs are malformed. I could add a length guard inside `unscramble` or catch the failure per call. Either would only hide the mismatch and still produce wrong keys. For `decodeString`, I will name `"ISO-8859-1"` explicitly. That encoding maps each char in the 0–255 range to exactly one byte, so the byte array keeps the same length as the input string. UTF-8 would not guarantee that, because any char above 127 expands to several bytes and breaks the length the decoder probably assumes. `StandardCharsets.ISO_8859_1` would avoid the checked exception. However, the surrounding try already deals with exceptions, and passing the name as a string keeps the call shape as it is.

On edge cases: `decodeString` still accepts null for `bytes` and `chars`, and those branches stay null-safe. The new `unscramble` argument is all NULs, so it contributes zero values wherever the helper combines it with the key material. That is the neutral input. The timezone computation, the `complexToFraction` sign checks and the `SystemClock` branch are unaffected.

Other classes follow the same pattern and need the same repair. `ReflectHolder` and `ServerTimeTracker` declare empty static byte tables that their decoders index into. `AbstractEventReporter` has an empty `keyTable`. Their call sites pass empty strings or empty int arrays where the decoder expects fixed-length input. Each of these needs a table or argument of the length its decoder reads. I still need to check the remaining decoder call sites across the project for the same empty-argument pattern, since further classes probably share it.

A test should run the collection path and assert that it finishes without an exception. It should also check that the map contains an entry for each value collected here, including `Build.MODEL`, `Build.MANUFACTURER`, the session token and the time-zone offset. A narrower test should call `decodeString` with a non-null `bytes` argument and confirm that it returns instead of throwing. It should also call `unscramble` with matching-length first and third arguments and confirm that it returns a string of the expected length.